Several classes carry fields that are never assigned, and some files import things they never use. In the audio clip base class, getStart and getLength read fields that always hold zero, and a helper keeps a list that is never set. This dead state misleads readers. The wanted outcome: the same observable behaviour, without the unused state and imports.

As I read AbstractAudioClip, nothing assigns the private fields start, length or collected. So getStart and getLength always return the default 0.0. In the method that takes durationBeats, mixOut, softness and spacing, the collected != null check never passes, so the call to source.eventTimes never runs and the method does nothing. The fields look like live state, and a reader could assume the clip tracks its position or gathers event times. I will have getStart and getLength return 0.0 directly, empty that method body, and drop the three fields. I keep the method signatures because subclasses and callers probably depend on them. Wiring up real start and length values would be a feature change, not a cleanup, so I leave it out.

The fields are private, so no subclass can touch them. The same pattern appears in other classes, such as velocityLayers, fixedLength, dataSource, conversionPath and the Scrollbar lengths, and I tidy those the same way. I also remove the imports that no longer have users, and every file still needs to compile. A test should check that getStart and getLength still return 0.0 and that the emptied method does not consult its source.